Every app-level Robolectric test declares its own runner, so any shared setup has to be copied into each test class or gets skipped. The virtual card test should run on the same common test foundation as the other app tests, so its behaviour and setup stay consistent with theirs.

Right now VirtualCardsTest declares its own RobolectricTestRunner with @RunWith and extends nothing. The push, shortcut, FCM token and token-refresh tests are set up the same way. All of them drive the app through AppDriver, so anything they need in common before or after each test, such as runner configuration or per-test cleanup, would have to be repeated in every class. I am moving these tests onto a shared AppTest base class in the telmedex test package. I prefer a base class to copying the annotation along with any extra setup, because the new scanner and avatar tests can then extend it too.

For this file the job is mechanical. It extends AppTest, drops the RunWith and RobolectricTestRunner imports, and keeps the test body the same. AppTest probably carries the runner annotation itself, and that needs confirming, since JUnit inherits @RunWith from superclasses. The check that matters is that homeCardButtonShowsTheMembersCard still runs under Robolectric and still passes.